Across the UI, code checks the result of MessageBox.showConfirmation against the bare literal 1 to mean "the user said yes". That magic number hides what the check means and breaks silently if the confirmation dialog's return values ever change. Each check should compare against the message box's named "yes" result.

In the conference wizard page, preUpdateContext shows a confirmation built from "TransferenciaInclusaoConferenciaWizardPage.ui.confirmaProsseguir". It calls super.preUpdateContext only when the result is exactly 1, and returns false otherwise. The same literal 1 shows up in many listings, panels and editors, sometimes with == and sometimes with !=. The value itself is probably right. The problem is readability and coupling: nothing ties 1 to ConfirmationMessageBox's "yes" outcome. I'll compare against ConfirmationMessageBox.CONFIRMATION_YES and add the import in each file. I'm not adding a boolean helper on MessageBox, because that would touch the shared API and change every call site's shape. A constant keeps the behaviour identical.

I need to confirm that CONFIRMATION_YES really equals 1, or the wizard's proceed/cancel logic flips. I also need to keep each file's comparison direction exactly as it is. Comments that still say "1" in other files could be updated later. A test should check that answering yes continues to super and that any other answer returns false.